Equality checks across the codebase go through a project-local equality helper, and this descriptor calls it under a different method name than the other classes do. I want every class to use the Kotlin runtime's standard null-safe equality check, with equals behaving exactly as before.

Right now PrimitiveDescriptor.equals casts the other object and then requires two things: serialName must match through a direct String.equals, and kind must match through EqualityUtils.equal. The hashCode is built from those same two fields, so the pairing has to hold. Everywhere else the code calls EqualityUtils.areEqual, and this file is the odd one using equal. Rather than renaming one call to match, I'll move everything to kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime already ships it, it handles null on either side, and using it probably lets the local helper be dropped once nothing refers to it.

In this file I add the Intrinsics import and swap only the kind comparison. serialName keeps its direct equals call, so it is still assumed to be non-null. One thing needs checking: EqualityUtils.equal is probably plain null-safe equality, but I should confirm that before relying on the swap keeping behaviour the same. A test should show four cases. Descriptors with the same name and kind are equal and have equal hash codes. A different kind makes them unequal. A different name makes them unequal. Comparing a descriptor with an object of some other type returns false.